The theme chooser screen sets its content through an unclearly named helper and points at the theme_choose layout, not the activity_theme layout this activity should use. It should use the project's standard data-binding setup so the right layout and binding are clear and dependable.

Right now onCreate in ThemeChooseActivity assigns binding from f_2.d(this, R.layout.theme_choose). The name f_2.d says nothing about what it does. I take it to set the content view and return the generated binding, but I can't confirm that from here. The same pattern shows up in the settings, house-family, audio, stream and privacy activities, which are all moving to the stock data-binding call. I want ThemeChooseActivity to match them, so I'm replacing the helper with DataBindingUtil.setContentView and dropping the import of app.media4.f_2. I'm keeping the layer of custom helpers out of the inflation path.

The layout argument also changes, from theme_choose to activity_theme. The binding field is used as a ThemeChooseBinding, and Kotlin infers the generic from that field. So activity_theme still needs a check: it has to be a data-binding layout whose generated class is, or is compatible with, ThemeChooseBinding, and it needs a toolbar and the other views the apply block uses. If it isn't, the cast fails at runtime. A test should launch the activity, confirm the binding inflates without a ClassCastException, and confirm that tapping the toolbar's navigation finishes the activity.